A navigation point in the navigation document keeps only its raw href, which is relative to the nav file. The reader needs each entry's target as a URL on the content server, so tapping a table-of-contents entry loads the right page. TextUtils2 also now lives in a different package.

Today NavigationPoint2 holds a label, page number, end page, play order and the href taken from the nav document. That href is relative to wherever the nav file sits in the container. To load it, the controller would have to resolve it against the package base path and the server root again at every use. That is easy to get wrong, for example with fragments, "../" segments or a nav file kept in a subfolder. I would rather resolve it once, at parse time, and keep the result on the point itself. The raw href stays as it is, because CFI and spine matching probably still need the book path.

So I am adding a resolvedUrl field with a setter, documented as the href expressed as a content-server URL. The code that parses navigation will have to call this setter once it knows the server base; that still needs a look. I also need to check that Parcelable writing and reading includes the new field if the point gets parcelled. Separately, the TextUtils2 import moves to common.core.util, since the helper class now lives there. A test should confirm that a relative href with a fragment resolves to the expected server URL, and that the fragment is kept.